Searching a chat's history has three shortcut entries besides the text box: 成员 (members), 日期 (date) and 图片及视频 (pictures and videos). Today only the text search is checked end to end. We need to know that each entry works from the screen. From a group's 查找聊天记录, 成员 should list the group's members with a count. 日期 should show the month's days seven to a row, with today marked, and tapping a day should open the chat. 图片及视频 should show the chat's pictures in square cells, four to a row, and open a picture when tapped.

The search test class currently opens the history search for a 1:1 chat and checks that typing into editText_Search narrows the results list, for example down to the single "Bring the Tent" entry. Nothing exercises the other entries on that screen. If a button has no size, starts the wrong activity, or the screen it opens lays out badly, nothing catches it. I want each entry driven the way a user reaches it, from the search screen itself, rather than by starting the destination activities directly.

I reuse the helpers the sibling tests already offer. friends, openChat, type, answered, callAs, tap and shown come from GroupSingleIMConverDetailsActivityTest, sent comes from SingleIMSettingActTest, and openGroupChat comes from TalkGroupAllMembersActTest. Some of these may still need to be made visible to this class, and that needs a look. I add a small button helper that finds the view carrying a given text and asserts it has nonzero width and height. A label that is present but collapsed to zero size should count as a failure, because a user cannot tap it.

For members, the search has to be opened with a group, so I build the route intent with the lianxi_ismpbc search/detail URI, imGroupId and privacy 6. I check that it resolves to GroupRecordSearchNewAct. I create the group through ContactHelper.createGroup with one invited friend; a second account signed up as Wu is expected to be listed as well. Tapping 成员 must start GroupSearchCloudContactsAct, and that screen must show "群成员 (2)" together with both names. If the count or the names do not come out that way, the members screen or the extras passed to it probably need adjusting.

For the date, I send a message and get it answered so the chat has history, then tap 日期 and build GroupSearchDateAct. Today's cell reads the day of the month, a newline, then 今天. This check depends on the day the test runs, so I build the label from the local Calendar and do not hard-code it. To pin the seven-column layout, I require the cell's width times seven to fit within gv_calendar_layout, and width times eight to exceed it. Tapping the day must route to GroupSingleIMConverDetailsActivity with toAccountId set to the peer. That is what "opens the chat at it" means here.

For pictures, the peer sends a fileType 1 message through im/send. It reaches the device through ServerCalls.push, using the stored im_message row, and I wait until chat_pic is shown. Pushing the row matches how a real picture arrives better than inserting it locally. After tapping 图片及视频, the album screen's itemLayout must be square, and four of them must fit within recyclerView_publish. The iv_image view must be a direct child of that cell and have real size. Tapping it must open TouchGalleryActivity.

The layouts and activities behind these screens probably need changes so these size and routing assertions hold, and I will work through each failure as it appears. The tests themselves pin down four things: button sizes, which activity 成员, a tapped day and a tapped picture open, the extras passed along, and the grid proportions.